The BLE adapter helper class in app.ble.core is named BleManager2. The name says nothing about its job, and it is easy to confuse with the separate BleManager class. I want it renamed to BleAdapterManager across the SDK and its tests, with behaviour left exactly as it is, so readers can tell what the class is for. The test setup should keep resetting its static state.

BleManager2 holds the BluetoothAdapter and the current LeScanCallback, and it exposes static state: the isScanning and isPaused flags and deviceCache. LockSdk reads isScanning to refuse a second scan or an idle stop. BluetoothScanManager, the start and stop scan runnables, and ScanResultHandler2 all read or write these statics or call getAdapter, getScanCallback and setScanCallback. The "2" suffix does not say what sets it apart from BleManager. Its actual role is wrapping the adapter and scan lifecycle, so BleAdapterManager is the clearer name. I am doing a plain rename, not merging it into BleManager, because the two probably carry different state, and a merge would risk changing scan behaviour.

Every reference has to move together, including the class-name strings. In LockSdkTest, setUp resets static fields by reflection on a list of fully qualified names passed to Class.forName. A stale "app.ble.core.BleManager2" entry would throw ClassNotFoundException at runtime rather than fail to compile, so I update that string along with the import and the direct isScanning reset. Comments that name the class, for example in StopLeScanTask and LockSdk, should change too. Any remaining mentions in other files, including other tests and any keep rules, still need a search. The existing LockSdkTest cases should pass unchanged. That shows the static reset still runs and that the isScanning guard in scanDevices and stopScan behaves as before.